In the code picker, the anonymous TextWatcher's callbacks take parameters named i, i1 and i2, so readers can't tell which number is the start, the count or the before/after length. Rename them to the meanings Android defines so the focus-moving logic is easier to follow and maintain.

In CodePicker, every field gets a TextWatcher that moves focus forward when text is typed and back when it is deleted. The override parameters are called i, i1 and i2, probably because they were generated and never renamed. beforeTextChanged and onTextChanged have different parameter meanings, yet the names hide that. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone reading onTextChanged could easily mistake the second argument for the count.

I'll rename each parameter in each callback to the name Android's TextWatcher gives it. The current logic checks field.getText().length() and never reads these parameters, so the rename changes no behaviour. I could move the logic onto the parameters instead, but that is a separate change. The names stay local to the anonymous class, so no callers elsewhere need updating. No new test is needed, since existing focus-advance and focus-back behaviour should pass unchanged.